In CallScreenController, the subscription that looks up shows by phone number spells out the fully qualified RxJava Disposable type inline. This makes the code noisy and inconsistent with the rest of the codebase. It should read like ordinary Java, with the type imported and referred to by its simple name, and behavior unchanged.

In the overlay branch, guarded by Settings.canDrawOverlays, the controller builds an Observable from showDao.getShowsByPhone(number) and maps it through FirstShowBeanMapper. It subscribes on Schedulers.io(), observes on the main thread, and adds the result to the CompositeDisposable. The variable holding that subscription is declared as io.reactivex.rxjava3.disposables.Disposable in full. CompositeDisposable is already imported from the same package, so nothing stops a plain import. The same cleanup is going on in other classes, such as SoftManagerActivity with Schedulers, AndroidSchedulers and ContextCompat.

I'll add an import for io.reactivex.rxjava3.disposables.Disposable and shorten the declaration. First I need to confirm that no other Disposable type is imported into this class, which would clash. The call chain, the three callbacks and the add to disposables stay exactly the same, so there is no behavior change to test. A successful compile is the real check.